The help menu no longer matches the menu and dialog framework it is built on. The shared base screens, the framed dialog, the style constants and the game-state accessor now use different names, and the other menus (race-mode help, career, flag selection) already follow them. The help menu still calls and overrides the old names, so it does not build. Its reset-on-show, item and OK handlers would also stop being invoked. It should work exactly as before: the same four topics, the same dialogs, the same back behaviour. It just needs to use the current framework.

Right now HelpMenu fills its list with addItem, sets its soft keys with setSoftKeys, and builds a FramedDialog from MenuStyle.margin and MenuStyle.top. On that dialog it calls open() and then setBody(s, "+"). It overrides release(), onSoftKey(int, boolean) and selectCurrent(), and its back handler checks Game.getSettings().gameMode. Every one of those is a name the surrounding framework has moved away from. RaceModeHelpMenu, CareerScreen and FlagSelectMenu are being moved to addOption, setButtons, MenuStyle.dialogX/dialogY, layout(), loadLinesFrom, onShow, onItem, onOk and Game.currentGame(). So this class is the odd one out. Its super calls will not resolve, and if the old names lingered anywhere, its overrides would silently become dead methods.

The fix is a straight rename to the same vocabulary the sibling menus use, with no change in behaviour. I considered keeping the old method names as thin forwarding overrides next to the new ones. That leaves two entry points per hook, and a reader can't tell which one the base class actually calls. RaceModeHelpMenu is effectively a twin of this class, with the same dialog construction, the same onItem mapping of ids from 1000 upward, and the same onOk, and it is being renamed outright. Matching it exactly keeps the two readable side by side.

A few things must stay exactly as they are. The dialog's geometry must stay identical: x at the left offset, width of screenWidth minus twice that offset, and the same height. dialogX and dialogY probably take over the roles of margin and top, but I still need to confirm their values in MenuStyle. The call order also matters. The existing comment notes the dialog is opened before its body is set, so layout() has to stay ahead of loadLinesFrom, presumably because laying out fixes the width the text wraps to. I keep that order. The onShow override must still call super first and then reset selectedIndex to 0. onItem must still hand pressed events (flag true) to the superclass and only map released ids to topics. The back handler keeps its condition, gameMode != 3 going to PauseMenu. The only change there is that the value now comes from the current game object. I should check that it holds the same field the old settings accessor did, since that is what RaceController relies on for "no race running".

Other places need a look too. Anything that still calls release(), selectCurrent() or onSoftKey() on this menu directly has to follow the rename. The existing comment in onItem still says "soft-key ids", and I'd probably leave it rather than expand this change.

A test should pin down behaviour, not names. The list should hold the four localized topics in order. Options other than 2 should show a dialog carrying the back button only. Option 2 should not build a dialog and should take its separate path. A released item id of 1002 should open the race-mode help. Showing the menu again should reset the selection to 0. Back should go to the pause menu exactly when gameMode is not 3. OK should open whatever topic is selected.